The map's place-name search cannot be run by the search job. That job starts the geocode lookup with runBlocking and builds it with a trailing completion argument, but the lookup class is neither a coroutine block nor constructible that way. The search should run and return its results as it does when called directly.

Today GeocodeLookupCoroutine is a plain class built from the fragment, the location name, a Ref.BooleanRef state and a results list. Its lookup(scope) returns the address list, null when nothing is found, or Unit on a timeout or other exception. The search job creates it with one extra trailing Continuation argument and passes it to runBlocking as the block. Neither of those fits the class, so the lookup cannot be started from there.

I'll make the class itself a suspend (CoroutineScope) -> Any? so runBlocking can invoke it directly, with the invoke simply delegating to lookup(scope). I'll also add a secondary constructor that accepts the completion and ignores it. Wrapping the call in a lambda at the call site is awkward because that caller is probably Java, so I'd rather adapt the class than the caller. The completion can be null, and nothing may read it. A test should check that running the lookup through runBlocking gives the same three outcomes as calling lookup directly: a list, null, or Unit on timeout. It should also check that the state flag and the results list are still filled the same way.